Across the chart presenters and several custom views, `androidx.core.content.ContextCompat` is imported under different aliases in different files: `ColorResolver`, `ResourceColors`, `ResourceUtils`, `ResourceHelper`, `PermissionChecks`. The same AndroidX helper wears a different name in almost every file. That makes the code harder to read and search, and it hides what is being called. Every file should refer to `ContextCompat` by its real name, and behaviour should stay exactly as it is.

In this presenter, `ContextCompat` is imported as `ColorResolver`. That alias is used in three places: to get the tertiary text color for the X axis, to get the same color for the Y axis, and to fall back to `colorAccent` for the single-point pointer color when `line.note` is null and a fragment context exists. Elsewhere the same class appears as `ResourceColors`, `ResourceUtils`, `ResourceHelper` or `PermissionChecks`, depending on the file. The alias changes no behaviour, but a search for `ContextCompat` misses these call sites, and a reader has to go back to the imports to learn that `ColorResolver` is an AndroidX helper and not a project class.

I'll drop the alias and qualify each call with `ContextCompat`. It is a purely mechanical rename, so the color lookup, the fallback chain ending in "#FFFFFF", and the axis setup all behave the same. I'm leaving the other aliases here (`TypefaceLoader`, `ColorHelper`) alone to keep the scope tight, although they are probably worth a similar pass later. The other affected files get the same treatment, including the `getDrawable` and `checkSelfPermission` call sites. No new behaviour needs testing. A successful build, with no leftover references to the old alias names, is the real check that nothing was missed.